The websocket server address is hard-coded separately in every screen that opens a live-price socket, and the copies have drifted: one points at a different host. Changing servers means editing many files. The address should be defined once so every screen connects to the same configured endpoint.

Today HomeFragment builds its WsManager with a literal ws:// address and port 8282. The same literal is repeated in many other screens, including the trusteeship, collection, goods detail, new goods and classification screens. A few of them build the address by concatenating the host and port pieces. MyAuctioningFragment has already drifted to a different host octet. The thirty-second screen uses port 8383. This duplication is the cause: any server move means hunting down every copy, and a missed or mistyped one quietly breaks live updates on that screen.

HttpHelper already lives in the internet package, and HttpCode sits beside it, so I'll keep the endpoints there. I'll add one constant for the shared 8282 socket and a separate one for the thirty-second socket, because they really are different endpoints. Each screen then imports HttpCode and passes the constant to wsUrl. The builder options stay as they are: needReconnect, retryOnConnectionFailure and the listener wiring. It's worth checking that no screen besides MyAuctioningFragment relied on its divergent host. A small test should pin down that every socket screen resolves to the expected constant.